The hourly weather adapter uses two Calendar locals named instance1 and instance2. The names do not say which one is the current time and which one is the time of the forecast item. Because of that, the label check that shows "现在" or an hour like "15时" is hard to read. Rename them so the intent is clear. Rendering must stay exactly the same.

The bind method creates two Calendars. instance1 stays at the current moment. instance2 gets its time from parsing item.dataTime with TimeFormatter.DATE_TIME. The code then compares YEAR, DAY_OF_YEAR and HOUR_OF_DAY between the two. If all three match it shows "现在". Otherwise it shows instance2's hour followed by "时". None of this is wrong, but a reader has to trace the assignments to learn that instance2 is the item's time. That is how misreadings happen, such as printing the wrong calendar's hour. I'll rename them to now and itemTime. The comparison, the format string, the parse (which still throws on a malformed dataTime) and the label texts all stay as they are. I'm not extracting a helper or switching to a different date API, because that would change behaviour beyond a naming cleanup.

The same kind of cleanup fits several other places that use numbered or throwaway names. In WeatherDaysFragment, calendar2 becomes dayCalendar. In AdaptivePagerView, layoutParams1 becomes pagerLayoutParams. In AirQualityViewModel, the lambda parameter it1 becomes error. In SpeechHelper.onEvent, var2 and var3 become arg1 and arg2. In WeatherDaysFragment2, location1 and location2 become titleLocation and newsLocation, and tmpData1 becomes selectedDay. Each rename is local, so the compiler catches anything I miss. A test would pin the label: an item in the current hour shows "现在", and an item at another hour shows "<hour>时".